In resolveAppId, the local variable that holds the manifest "nio_push_app_id" value is named redValue. The name is unclear and says nothing about what it holds. Rename it so the method reads plainly, and keep its behaviour exactly as it is.

Right now resolveAppId starts redValue as an empty string. Inside the try block, after the earlier config step, it reads the "nio_push_app_id" meta-data with getMetaData. If the value is non-empty and starts with "appid=", it strips that prefix with replace. It then logs the result and returns it. The name redValue is unclear and hides that this is the meta-data value, and that matters because the return can be "" when the key is absent or null when ApplicationInfo is unavailable. Renaming it to metaValue makes the code match the log text and the comment.

This is a pure rename. The initial value, the prefix check, the catch-all Throwable handling, the log message text and the return value all stay the same. Other files in this cleanup get similar renames of their unclear locals. Behaviour doesn't change, so any existing test of appId resolution should pass untouched. At most it's worth pinning that "appid=" is stripped and that a missing key returns "".